If a call screen's view model is cleared without the call going through its normal end path, the room's camera and microphone tracks stay held, so capture can keep running after the screen is gone. Tracks should always be freed when the view model is cleared.

Right now the only place `releaseTracks()` runs on the current `RoomVideoController` is inside the `doOnNext` of the stop flow in the end-call path, together with `callFlag.setEnabled(false)`. Its subscription is added to `disposables`. `onCleared()` only disposes `disposables`. So if the view model is cleared without that stop stream ever emitting, for example when the user leaves the screen or the system tears it down mid-call, the tracks are never released. I'll have `onCleared()` release the tracks itself. Its subscription must not go into `disposables`, because those are disposed right afterwards and would probably cancel the release before it finishes.

The catch is a double release when the call did end normally. I'll keep a boolean on the view model that the stop path sets just before it calls `releaseTracks()`. `onCleared()` then releases only when that flag is unset. A plain field is enough if, as I expect, both paths run on the main thread, though that needs a check. If no room was ever created, the null-safe call on `rooms.value` does nothing. Tests should cover two cases. Clearing the view model mid-call calls `releaseTracks()` exactly once. Ending the call and then clearing does not call it a second time.